When the "even more" participants dialog is closed with Back or by tapping outside it, the session does not reset as it does with the Cancel button. Reopening that dialog should then work just as it does after pressing Cancel.

The Cancel button's click handler in the dialog does the resetting. Among other things, it sets the tag of mEvenMoreButton back to mBackgroundDigitButton, sets the participants number in GlobalVars to 0, and dismisses mDialog. Back or an outside tap only cancels the dialog, so none of that runs. The fragment is left in a half-selected state, and probably the next tap on the even-more button does not reopen the dialog as it should.

I could stop the dialog from being cancelable, but that takes Back away from the user. I could also copy the reset code into a cancel callback, but then two copies could drift apart. Instead I'll add an OnCancelListener on mDialog that calls mCancelDialogButton.performClick(), so there is one path. That handler then calls dismiss() on a dialog that is already being cancelled, which should be harmless. A plain dismiss() does not fire the cancel listener, so the Cancel button itself does not loop. The test should press Back on the open dialog, idle the main looper, tap evenMoreBTN again, and assert that the new dialog is showing.